The small helper classes inside Radio7835 that carry an owner activity and a track (TrackDownloadListener, TrackInfoLoadCallback, ShowTrackInfoRunnable, TrackInfoErrorRunnable) take constructor parameters with leading underscores. That naming is out of step with the cleanup being done across the sibling player activities. It should read like ordinary Java so the code is easier to follow, with no change in behaviour.

Each of these four nested classes has a constructor that takes _owner, and in three cases also _track. It assigns them to final fields named owner and track. The underscores exist only to avoid a clash with the field names. They add noise and don't match the naming in the rest of the project's cleanup, which is replacing names like p2, intent2, arg0 and localStatus with descriptive ones in the related activities and playlist managers. I could pick new parameter names that avoid the clash, but the usual Java idiom is to give the parameter the same name as the field and assign with this.owner = owner and this.track = track. That keeps the constructor signatures self-describing.

The one edge case is shadowing. Inside each constructor, a bare owner or track now refers to the parameter, so every assignment must use this. or the final fields are never assigned and the class does not compile. These constructors only assign, so that is easy to check. Callers pass arguments by position, so nothing outside the classes needs to change. No test should see a difference. The existing paths for download, track-info loading and the error display are enough to confirm that owner and track are still set.